The grid's column count drifts. Each time the layout recomputes how many columns to show, the preferred column width is derived from whatever span count was last chosen, not the one the grid was created with. Repeated recomputes can therefore keep shifting the result. The preferred column width should stay stable, so the same screen width always yields the same number of columns.

Right now, when the recycler view is attached, the span computation divides DisplayUtils.getPreferredWidth(context) by the spanCount field. The existing comment admits that this is the last set count, so each recompute starts from the previous result. If a pass picks a different count, the next pass uses a different preferred column width. That is a feedback loop: the answer depends on how many times layout has run, not just on the width. I want a fixed base. The constructor's spanCount is the natural one, so I store it in a final field, baseSpanCount, and divide by that instead. That way, 1200 / 2 gives 600 no matter how often it runs.

Resetting spanCount before each compute would be the other route, but that field is probably mutated elsewhere and also seeds previousColumnCount. Changing it would alter other behaviour, so I leave spanCount and previousColumnCount as they are. A zero base span count cannot reach the division, because GridLayoutManager's constructor rejects a span count below 1. A test should call the computation repeatedly at one width and assert the count is identical each time. It should also check that the count matches what a fresh instance computes at that width.